The widget frame layout calls the shared header and "open in" button composables through lowercase names. Those shared composables in the dashboards common package now use the usual Compose PascalCase names, so the frame no longer matches them and probably fails to build. The frame should use the current names and keep the same header-and-button layout in both of its arrangements.

WidgetFrameLayout draws a widget's title area next to its "open in" buttons in two places. The first is a Row where the header takes weight 1f and the buttons are held to IntrinsicSize.Min width so they don't stretch. The second is a Row above the content, followed by a Spacer of Margin.spacing. Both places import and call headers and buttonsOpenIn from com.pelrafen.an4.ui.dashboards.common. Those are composables, and Compose convention is to name them in PascalCase. Across the dashboards UI they appear to be moving to that convention, since other composables there are already called as Header, BottomPanel and ShowWidgets. Once the common package exposes Headers and ButtonsOpenIn, the lowercase imports here no longer resolve.

The fix is only a rename: the two imports and the four call sites. The modifiers, the widget argument and the layout stay as they are. I won't add lowercase aliases, because keeping two names for the same composable would defeat the convention.

Other callers of the old names in the project still need a search, since any that are missed will break the build in the same way. No behaviour changes. The check is that the module compiles and both layouts still draw the header, with weight 1f, beside the buttons.